The example host activity sets up the Zoom Video SDK and the whiteboard routing, but it never declares a screen-capture policy. Its windows therefore never block screenshots or recording while the share mode is secure. The example should show a host that turns that protection on.

In onCreate, the activity initializes ZoomVideoSDK, grabs the whiteboard helper, and registers a FlagSource route that points at HostFlags. Nothing tells the whiteboard layer how this host feels about capture prevention. Probably the manager falls back to "off" when no policy is given, so FLAG_SECURE is never applied in secure share mode. I will call CapturePreventerMgrImpl.INSTANCE.initialize right after the route registration. It takes a supplier of a supplier, and I will hand it one whose inner supplier always returns true, meaning the policy is on.

I could expose the policy through HostFlags the way the flag route works. A direct initialize call is simpler for an example, and it keeps the flag provider focused on flags. I still need to check the expected signature of initialize, and whether it has to run before any whiteboard window opens. A test should confirm that host windows get FLAG_SECURE while the share mode is secure and drop it afterward.